On the statistics screen, tapping Share does nothing useful: patrons cannot send anyone their reading totals. Tapping it should open the system's share chooser with plain text giving titles and time for each kind of resource, in the same wording the screen uses.

Today `StatisticsTotalViewModel` builds the per-kind usage list itself and feeds it to its adapter through `loadTotalUse`. That list comes from the e-book statistics plus the other kinds via `mapNotNull`, so any other kind the server fails to answer for is simply dropped. `StatisticsFragment` can take a `StatisticsListener` whose `onShowAll` fires from the share image, and it can take a usage list through `setUsageList`. Nothing on the screen probably acts on either, so Share goes nowhere. Sharing needs the list held somewhere that can also start an activity.

So I'll wrap the totals in a host fragment that owns its own view model for the latest use. That view model counts an unanswered kind as zero rather than dropping it, which is why Audio appears as "0 titles, 0 h 00 min". The host hands the list to the totals through `setUsageList` and builds an `ACTION_SEND` chooser in `onShowAll`. Then `StatisticsTotalViewModel` no longer builds or loads the usage itself.

I'll pull the adapter's line formatting out into a `describe` extension so the shared text matches the screen exactly. The host reuses an existing child fragment via `findFragmentById`, so recreation doesn't add a second one. The new view model also needs a Koin definition. The test should tap Share and check that the chooser's inner `EXTRA_TEXT` carries both the E-book line and the zero Audio line.